The favorites screen code is harder to read than it needs to be. Each view lookup in the grid item binding carries an explicit cast, and several locals have stray numeric suffixes (`bean1`, `result1`, `data1`) that suggest a second variable that does not exist. I want this tidied so the casts are gone and the names read naturally. Behavior must stay exactly the same: item binding, tap-to-open, the loading indicator, and the rule that only a successful, non-empty response replaces the list. This is a readability cleanup that makes later changes to this screen easier to review.

Today `onBindData` looks up four views through `viewHolder.find` and casts each result to `ImageView`, `TextView` or `LinearLayout`. The click handler pulls a `ResultBean` into `bean1` before calling `PageControl.getInstance().toWebActivity`. The `getCollect` callback receives its body as `result1` and unpacks the list into `data1`. None of these suffixes distinguishes anything. There is only one bean, one result and one data list in each scope, so the `1` is noise.

The casts can be dropped only if `find` is declared generically, probably something like a type parameter bounded by `View` and inferred from the assignment target. I still need to check its signature before relying on that. If it returns plain `View`, the casts have to stay, or the method has to become generic, and that would touch other callers. Assuming it is generic, assigning directly to the typed local gives the same runtime check as the explicit cast, so a mismatched id still fails at the same point.

For the renames, the risk is shadowing or collisions. Inside `onSuccess`, the anonymous `getData(String data)` parameter lives in its own method scope, and the new local `data` list is declared after that anonymous class. The two don't conflict, though I'll confirm it compiles cleanly. I also need to check that the activity or the enclosing anonymous classes have no field named `result`, `bean` or `data` that the new locals would quietly hide in later code. Nothing else in the file should need to change. The logic stays identical: the `TextUtils.isEmpty` early return, the `build.getCode() == 200` check, the early return on null or empty data that keeps the previous items, the `beans.size() > position` guard, and `notifyDataSetChanged`.

Since behavior should not move at all, the main verification is that the code compiles without new warnings. A test would confirm that tapping a grid item opens the web activity with that item's URL. It would also confirm the handling of a code-200 response: a non-empty list replaces `beans`, while an empty list, a null list or an empty body leaves the existing items in place, with loading hidden in each case.